MatchDto's serializer does not open its decode and encode structures through the standard beginStructure entry point on Decoder and Encoder, so it breaks against the serialization API. MatchDto, and the other DTOs that do the same, should serialize and deserialize correctly through that standard entry point.

In MatchDto, deserialize gets its structure reader by calling decoder.a(descriptor), and serialize gets its writer by calling encoder.a(descriptor). The rest of each method depends on the calls those objects offer: x(descriptor) to decide whether defaults are written, s for longs, and the matching read calls. The Decoder and Encoder interfaces expose beginStructure, and a bare a(...) probably does not resolve against them. The same pattern appears in NtfyEventDto, RecommendationDto, RecommendationReasonDto, MatchesPageDto, ListItemDto, ListItemsDto, SuggestionDto, SuggestionsDto and the Sso types, so I fix them all the same way.

Rewriting every field read and write against the raw composite interface would touch far more code. Instead I call beginStructure and wrap its result in the existing r8.a_2 reader and o_2 writer (u8.o_2 in MatchDto). The field-by-field logic then stays as it is, including the default checks (0L, 0.0, null, "") that must keep matching the constructor. Whether endStructure is still reached through the wrapper needs a look. A round-trip test of MatchDto should pin this down, with all fields set, with defaulted fields both omitted and forced out by x, and with a decode of input that has missing fields.